When the user switches to a different map reference, the bounds rectangle drawn over the map image is not recalculated. It keeps the image-space position computed for the previous map and stays wrong until the centre happens to move. The bounds should be correct for the newly selected map right away.

Right now updateBounds in MapRefView recomputes the image-space rectangle only when mapState.isCenterDirty() is true. In every other case it reuses the rectangle from the last computation. That rectangle depends on the selected map reference, probably through mapInfo and the map matrix. So after the selection changes while the centre stays put, the cached rectangle still belongs to the old map. I'll add a mapRefChanged field. The setter sets it when the selected map reference actually changes, after the early return for the same reference. updateBounds then recomputes when either the centre is dirty or that field is set, and clears the field.

I'm keeping the flag in the view, not forcing the centre-dirty state on mapState, because the map state is probably shared with other consumers that shouldn't see a fake centre change.

There is also an edge case: mapInfo can be null, probably when no map reference is selected. So updateBounds should return early in that case. The flag stays set, and the recompute happens once mapInfo is available.

A test should select map A, then select map B with the centre unchanged, and check that the bounds rectangle now matches B's projection.